The `put` helper in LFMMContextTest builds the same staging path twice, once to write the file and once to move it. That repeats the path expression and makes the write-beside-then-move step harder to read. It should work the same way, written more clearly.

Right now `put` writes the file's name as its content into a file under `temp.getRoot()`. It then atomically moves that file into the watched folder, so no poll ever sees a half-written file. The staging location is built twice with `new File(temp.getRoot(), name).toPath()`. If someone later edits only one of the two places, the write and the move would point at different paths and the helper would break in a confusing way.

I'll compute the staging path once into a local `Path` and reuse it for both `Files.write` and `Files.move`. That needs the `java.nio.file.Path` import. Behaviour stays the same: same content, same `ATOMIC_MOVE`, same returned `File`. Because of that I won't add a new test. The existing tests that call `put` already cover it and should pass unchanged.